Tapping images in a circle post does not reliably open the photo viewer with those images: the list handed to the "/ImgList/photoList" route does not arrive as the viewer expects. Both the grid-image path and the positioned single-image path should open the viewer showing the selected pictures.

Right now CircleAdapter builds the "/ImgList/photoList" route in two places and passes mSelectedPics with ARouter's withObject under the key "img_lists". The second place also adds a "position" int from data.indexOf(item). withObject does not put the list into the Bundle as is. ARouter first turns it into a serialized form, which needs a SerializationService to be registered. The viewer probably reads "img_lists" as a Parcelable list, so it gets nothing or a type it cannot use.

I'll pass the list with withParcelableArrayList at both call sites and leave the key unchanged. This sends the list through the Bundle natively, with no JSON round trip and no need for a serialization service. I still need to confirm two things. First, mSelectedPics must be declared as an ArrayList whose element type implements Parcelable, or this will not compile. Second, the receiving page has to read it as a Parcelable list. An empty selection should still open the viewer without crashing. A very long list could press against the Bundle size limit. A test should open the viewer from both call sites and check that the image count matches and that "position" lands on the tapped image.